Every scene's wall-contact override of `beginContact` names its parameters differently: `myFixture/otherFixture/myFixtureIsA`, `sensor`, `area`, `a`. The `myFixture` style is misleading because `myFixture` isn't always the listener's own fixture. The parameters should be named consistently and honestly across the scenes, with behaviour unchanged.

In this four-player classic scene the listener sits on the first loaded body. It picks the wall as `myFixtureIsA ? myFixture : otherFixture` and the other fixture the opposite way. So the parameter called `myFixture` is really just fixture A, and `otherFixture` is fixture B. The boolean says whether our own fixture is A. Reading `myFixture` as "mine" suggests the ternary is redundant, and that invites someone to "simplify" it into a bug. Boss uses `sensor` and arcade uses `area` for the same flag, which is also misleading.

I'll rename the parameters to `fixtureA`, `fixtureB` and `ownIsA` here and in the sibling scenes, keeping the selection logic identical. A rename of override parameters doesn't affect `BodyContactAdapter` callers. Comments that mention the old flag names need updating too. Behaviour must stay the same, so a test could check that contacts where the wall body is A and where it is B both resolve to the wall fixture for the "Name" lookup.